The task queue that decodes entries from a buffer and replays them onto a NamedPriorityTable types its nodes with a generic node class. That class name is shared with unrelated queues elsewhere in the client, such as the response queue, so it says nothing about what these nodes do and makes the casts hard to trust. The queue's nodes should be typed as what they are: writers that apply an entry to a table. In the same pass, getModes in this class still lists the old dispatcher mode constants, which have been renamed. It needs to use the current names.

Today TaskQueue has four apply methods, applyTasksA through applyTasksD. Each one first checks that its stamp and revision match the table's stamp and unusedHeader. It then walks this.nodes backwards, starting at previousNode and stepping with cursorPrevious, casts each node to TaskNode and calls applyToTarget on the table. There are three decode paths. Each reads the stamp and revision, then loops over type bytes until it hits a 0, so a lone 0 byte gives an empty queue. For each type it builds a concrete node: StringKeyWriter for type 3, and other kinds for the other type values.

The problem is the name of the type these nodes are cast to. TaskNode is generic, and the same idea is used for other queues. The loop stage, for example, takes the first element of client.responseQueue as a TaskNode, and that element is really something that reads packets. Every node in this queue is a writer that applies an entry to a NamedPriorityTable, and that is the only operation the apply loops call. Naming the type after that role makes the casts honest and separates this hierarchy from the response-queue one, which is being retyped on its own.

I could keep TaskNode and add a narrower interface only for applyToTarget. That would still leave a misleading base name in every local declaration and cast. Making the linked list generic does not help either: previousNode and cursorPrevious take integer guard arguments and return the base node type, so the casts stay no matter what. The smallest honest fix is to change the declared type of the local node in every decode loop and every apply loop, without touching control flow, the stamp and revision comparisons, the guard constants or the type-byte dispatch.

The main edge case is the runtime cast. Every class the decoders create, StringKeyWriter and the classes for the other type values, has to extend the writer type. Otherwise the assignment in the decode loop will not compile, or a cast in the apply loops will fail. I still need to check each of those classes' superclass, and any other place that puts nodes into TaskQueue.nodes. I also need to check the remaining references to TaskNode across the project, so that nothing in this hierarchy is left pointing at the old name while the response-queue side moves to its own reader type.

getModes builds a new array on every call, so callers can change it without affecting others. It currently names ScriptDispatcher.MODE_1 through MODE_7, and those constants now exist as RANK_ names. The array I am writing lists RANK_7, RANK_6, RANK_5, RANK_3, RANK_4, RANK_1, RANK_2 in that order. I cannot assume that MODE_n and RANK_n refer to the same values. Callers may index into this array or look entries up by position, so before settling the order I need to check how getModes' result is used and which constant each old MODE name became.

A test should decode a buffer with several typed entries and then call each applyTasks variant on a table whose stamp and revision match. It should assert that the entries are applied in reverse list order and that every node passes the cast. It should also cover a table with a mismatched stamp or revision and check that nothing is applied, and check that a buffer holding only a 0 byte yields an empty queue. For getModes, the test should pin down the exact seven constants and their order, and confirm that two calls return distinct array instances.